In AccountBookUtil, getAccountDirection and isSupportOtherCurrency each repeat the same query-and-map loop over account ids. The only differences are which field they read and how they read it. Each new per-account lookup would copy the loop again, and any later fix to the query would have to be made in every copy. I want one shared way to read a single account field for a set of ids. Both methods should keep their current signatures and results.

Right now each method builds a HashMap sized to accountIds.size(). It queries ENTITY_ACCOUNT through QueryServiceHelper with "id, <field>" and a QFilter of id in accountIds, then puts account.getLong("id") mapped to a typed read of the field. getAccountDirection uses getInt on directioncontrol, and isSupportOtherCurrency uses getBoolean on isothercurrency. Nothing else differs between them.

I'll pull the loop into a private generic helper. It takes the ids, the field name and a BiFunction<DynamicObject, String, T>, so the public methods become one-liners passing DynamicObject::getInt or DynamicObject::getBoolean. I could have queried both fields at once, but callers ask for them separately, and that would change when queries run. A method reference keeps the typed accessor exactly as it was.

Behaviour should be the same. The select string is still "id, " plus the field, the filter is unchanged, and ids with no matching row are still absent from the map. The getInt path probably boxes to Integer as before. Callers don't change, since the signatures stay put, and other lookups in this class could use the helper later. A test should check that both methods return the same maps as before for a mix of known and unknown ids, and an empty set.